The add-price dialog sizes its content view and its window with bare -1 and -2 values. The code only makes sense with a comment explaining what those numbers mean. Express the sizing with readable named values so intent is obvious and the same pattern reads consistently across the price dialogs, with layout behavior unchanged.

In onCreate, AddPriceDialog passes a ViewGroup.LayoutParams built from (-1, -1) to setContentView. It then sets the window attributes' width to -1 and height to -2 before calling onWindowAttributesChanged. A comment is the only thing telling a reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to swap those literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the window still spans the full width and is only as tall as its content. The comment can shrink to that one statement of intent, because the constants now carry the meaning.

I use the ViewGroup.LayoutParams constants for the window params too rather than the WindowManager.LayoutParams subclass names. ViewGroup is already referenced here, and this keeps both call sites uniform. BidPriceDialog has the same literal pattern and gets the same treatment. This is behavior-neutral, so no new test is needed. At most a quick visual check that both dialogs still lay out full-width and wrap their height.